In the van sale picklist, rows that scroll out and come back can show the wrong status icon, and rows other than the last can end up with a Done keyboard action. A row should show only its own state, and Done should appear on the last row alone.

In onBindViewHolder the adapter resets old_stock and new_stock text on every bind. It does not reset the indicator image or the IME options. RecyclerView recycles holders, so a holder that was bound to the last position keeps IME_ACTION_DONE on new_stock when it is later bound to a middle row, because the code only sets the option when position equals getItemCount()-1. The indicator likewise keeps whatever drawable an earlier bind set. The fix is to reset both on every bind: clear the indicator with setImageDrawable(null) before any later code decides on an icon, and add an else branch that sets IME_NULL. The van asset opening list adapter has the same IME pattern and needs the same else branch.

A related concern I still need to check is that addTextChangedListener is called on every bind, so watchers probably pile up on recycled holders. I am not fixing that here. A test should scroll a long list and check that only the final row's new_stock has IME_ACTION_DONE, and that rebound rows show no leftover indicator.